The banner ad classes call the ad view's lifecycle through unclear single-letter methods and override listener methods with equally unclear names. That makes the code hard to follow, and probably means pause, resume, destroy and the loaded/opened/closed events do not line up with the ad SDK's documented API. The banners should use the SDK's named lifecycle calls and listener callbacks, so sound pausing, stats and show callbacks work reliably.

Right now `AdMobBannerAd` forwards its pause, resume and destroy hooks to `bannerView.d()`, `e()` and `a()`. Its listener overrides `p()` for the load that logs "加载成功" and records request success, `r()` for the open that pauses all sound and records the show, and `i()` for the close that resumes sound and completes the stored show callback. The names say nothing, and they probably do not match the view and listener methods of the SDK version the project builds against. If so, those overrides are never called: sound stays paused, stats go unrecorded, and `showCallback` never gets its `complete(0)`. I am switching to `pause()`, `resume()`, `destroy()` and `onAdLoaded()`, `onAdOpened()`, `onAdClosed()`, and updating the comment that points at `i()`. Wrapping the view in a helper would hide the mismatch, not fix it.

`AdMobOffsetBannerAd` has the same pattern on `adView` and needs the same renames. The `bannerView.b()` check in show still uses a short name and needs a separate look. The null guards stay as they are. A test should check that the lifecycle hooks reach the view, and that `onAdClosed` resumes sound and completes the stored callback exactly once before clearing it.